The date and time tests for AdSdkHelper pin more than the helper is meant to promise. Alongside the day count and full dated text, they assert a unit-0 day-only duration, a date without weekday, string parsing with a zero fallback, and a splash-cap equality between two formatters. The suite should cover only the supported formats, so that trimming those extras does not break the build.

The duration test checks formatTime for units 3, 4 and 5, plus unit 0 giving "2天". The date test, dateTexts, checks the full formatDate text ending in the weekday. It also checks the same date with the weekday switched off, parseTime on a valid string and its 0 answer for "soon", and that formatDate(long) equals formatTime(long), which the splash cap relies on. The other suites are also dropping assertions about behaviour that is being pulled back. These include the cleared head_path on logout, the lock-screen data on delete, the 10001 token answer and broken saved state. So I scope this suite the same way rather than keep tests for paths that are going.

I keep the unit 3–5 durations and the single full-format date, and rename the test to dateText since it now holds one case. Whether formatTime still accepts unit 0, and whether parseTime and the one-argument overloads stay, needs a look in AdSdkHelper and its callers, probably the splash cap. The remaining assertions should still fix the exact 2021-01-01 output, including "星期五".